Several activities cast the result of findViewById or getChildAt to View, even though those calls already return a View. The casts add noise and draw lint or IDE warnings. They should go everywhere, with no change in behaviour.

In SendExpressInfoCommitActivity, the loop that builds one row per express price entry gets each row's divider with `(View) itemView.findViewById(R.id.divider)`. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter, and static analysis probably flags it. The same pattern shows up in ResetPwdSucActivity, SendExpressSuccActivity, SecKillDetailActivity, GoodsDetailActivity, the divider-colouring loops in OrderTaskDetailActivity, and the getChildAt call in CartMainActivity. I want to clean all of these at once so the codebase stays consistent.

I'll drop only the casts that are exactly to View. Casts to TextView, LinearLayout or RelativeLayout actually narrow the type and have to stay until a generic findViewById is in use, which I haven't checked.

Nothing else changes. A null from findViewById or getChildAt behaves as it does today, and no wrong cast can happen either way. No new test is needed beyond a clean compile and the existing screens rendering their dividers as before.